When a screen contains a Text, TextArea, Note or Tooltip widget whose text was never set, opening it in the screen editor should still show each widget as a visible figure with a real width. Then empty text widgets can be seen, selected and edited instead of silently vanishing or breaking the editor.

A widget created straight from the model factory has no text value. The figures for the text-bearing widgets probably size or lay out from that text, so an empty or missing value can leave a figure with zero width, or make the open fail outright. I want a workbench test that builds such a screen with one widget of each of these four types, saves it with ScreenLoader, opens the editor, checks that all four widgets are still in the model, and checks that every figure's bounds have a width greater than zero.

I go through figureOf for each widget rather than counting edit parts. Counting would not catch a figure that exists but collapses to nothing, which is the visible symptom. The fix itself is probably a null or empty-text guard in the figure or edit-part code that measures text. I still need to look at how each of the four types computes its width, because Note and Tooltip may follow a different path from Text and TextArea.